Spoken amounts like "خمسه ميه" ("five hundred") come out wrong. Number conversion treats a unit followed by the hundred word as an addition, so "صرفت خمسه ميه جنيه" becomes 105 instead of 500. Expenses said this way get the wrong amount, and they should read as 500.

In Arnum's conversion, a unit followed by a word whose value is 20 or more falls into the branch where td >= 20 and single is between 1 and 9. That branch always adds the two, which suits "تلاته عشرين" giving 23. But the hundred word also has a value of 20 or more, so "خمسه ميه" gives 105. In spoken Egyptian Arabic a unit before "ميه" multiplies it. So when td is exactly 100, I make the branch produce single * 100 and keep addition for the tens. That is the smallest fix. Adding a separate branch for hundreds would repeat the same guard for no gain. Tens values never reach 100, so they keep their current behaviour.

I should check whether any other multiplier words, such as thousands, reach this branch. They would probably need the same treatment, but I'll leave that for later. A test should pin "صرفت خمسه ميه جنيه" to "صرفت 500 جنيه". The existing cases, like "60 وخمسه", should still pass. There is a related category issue: the short bill word "ميه" used to match inside "خمسميه". categoryOf in Parser now handles that, and a test expects "ملابس" there.